The common module's data-binding mapper no longer matches the module's binding classes. The binding classes it names for most layouts have been renamed. It still registers `header_car_type`, which the module no longer uses. For `custom_titlebar` it tries to construct the abstract `CustomTitlebarBinding` directly. As a result the module does not build, and neither do the feature modules that depend on it. The mapper should again return the current binding class for every layout tag it handles. It should stop knowing about the dropped layout. Tag validation and error messages should stay exactly as they are today.

Right now `DataBinderMapperImpl` imports about thirty binding classes under names like `DialogAnyWhereBinding`, `HeaderLocationBindingImpl` and `PopMenuItemBindingImpl`. Its `getDataBinder` switch then constructs one of them per layout constant after it checks the view's tag string. Those names no longer match the classes the module provides, because the binding classes have been renamed. The imports therefore fail to resolve, and so does every `new` expression in the switch. The `custom_titlebar` case is wrong on its own terms as well. It constructs `CustomTitlebarBinding`, which is declared `public abstract`, so it can never be instantiated. The concrete class to construct there is `CustomTitlebarBindingImpl`.

The fix is mostly mechanical. Each import and each constructor call should point at the class that now backs that layout. That means `GlobalPopDialogBinding` for `dialog_any_where`, `LocationSearchBinding` for `header_location`, `DetailItemBinding` for `pop_menu_item`, `RecommendSourceBinding2` for `simple_car_clist`, and so on. I am keeping every tag string, every layout constant and every `IllegalArgumentException` message exactly as they are. Callers and inflated XML identify layouts only by resource id and tag, so only the constructed class changes. The comment about non-String tags falling through to the throw still holds, because the comparison still calls `equals` on the literal.

`header_car_type` is gone, so I remove all four places that know about it: the `LAYOUT_HEADERCARTYPE` constant, its `layoutIds.put(R.layout.header_car_type, 12)` entry, its `sKeys` entry, and its switch case. Leaving any one of them would either fail to compile against the missing resource or map a tag to a dead branch. I could renumber the later constants to close the gap at 12, but I won't. The switch keys on the named constants, and renumbering would touch every line below for no behavioural gain. The other layout ids keep their current values, so a gap at 12 is harmless.

Two cases need care. First, `layout_single_pic_item` and `picture_layout` both end up constructing `PictureBindingImpl`. That is plausible if the two layouts share a view structure, but an Impl's constructor usually assumes a specific view hierarchy. I still need to check that the class really binds both layouts, or whether one of them needs its own class. Second, several targets such as `GlobalPopDialogBinding`, `SingleTextItemBinding` and `OldListBinding` have no `Impl` suffix. I need to confirm that each is concrete, or the `custom_titlebar` bug comes back in another form.

The same realignment is needed outside this file. The auction-car module's mapper drops its four `home_*` layouts in the same way. The car-detail mapper's imports move to its renamed binding classes. `CustomTitlebarBinding` itself needs to reference `R.layout.custom_titlebar` instead of `R$layout`, so that its static `inflate` and `bind` helpers compile against the module's `R` class. Anything else that imported the old binding names directly will probably need the same update, and a project-wide search for the old names should confirm that nothing remains.

A test should cover each supported layout. It should call `getDataBinder` with a view whose tag matches and assert that it returns an instance of the expected class. For `custom_titlebar` it should check specifically for `CustomTitlebarBindingImpl`. For a mismatched tag it should assert the `IllegalArgumentException` and its "The tag for … is invalid" message. It should also assert that the `layout/header_car_type_0` tag no longer resolves through the tag-to-layout lookup.